The SNMP session code compares logging levels and transport types against bare integers: level 0 means "most verbose" and transport type 1 means "needs an open connection". Readers have to guess what these numbers mean, and comments are the only explanation. Replace the magic numbers with named meanings, so the debug-dump and TCP connect/close logic reads clearly. Behaviour must stay the same.

In SnmpSession the send path sets `log` only when `Logger.getLevelInt() == 0`, and then hex-dumps the outgoing data. The receive path has the same check. The transport layer is tested with `getType() == 1` in three places. Before sending, that branch opens the connection if it isn't connected. After `write` and after a `receiveMessage` it closes it. A comment says type 1 needs an open connection, and the surrounding logic makes clear that means TCP. I will compare against `Logger.DEBUG` and a `TCP` type constant instead. That assumes those constants hold 0 and 1. I need to check that Logger defines DEBUG as 0 and that the TCP constant SnmpSession can reach equals the value the transport reports for TCP. If either differs, the dump or the connect/close behaviour would quietly change.

The same level-0 check appears in PduSendHelper, TrapPacketTask and SnmpTrapSender. Those should switch to `Logger.DEBUG` in the same pass so the codebase stays consistent. A test should confirm that a hex dump still happens only at the most verbose level. It should also confirm that a TCP transport is opened before sending and closed after `write` and after a reply, while UDP is never opened or closed here.